In the video KYC click handler, the request payload is held in a local named `jSONObject`. The name says nothing about what the object is for, and it makes the request setup harder to read and review. I want the variable renamed to reflect that it is the request body. This is a readability cleanup only: the request sent and the callbacks invoked must behave exactly as they do now.

Today `VideoKycClickListener` builds a `JSONObject` called `jSONObject` and puts six keys into it: email, phone (with "+91" stripped from `mobile`), appid, username, name and redirectUrl. It then passes that same object to `OnboardingResponseListener2` and to `BrokerBseRequest`, where it becomes the POST body. The name is unclear, and other request-building sites across the codebase are getting descriptive names as well. In `ProfileJsonRequest` and `PersonalInfoFragment`, for example, the payload is being called `body`. I'll use `body` here too so the naming matches.

The change is a pure rename of a local variable. No keys, values, ordering or constructor arguments change. I need to update every reference: the six `put` calls, the `OnboardingResponseListener2` argument, and the `BrokerBseRequest` argument. If any reference is missed, the file won't compile, so the compiler catches mistakes. I won't touch `build`, `resultData` or other nearby names, to keep the change narrow. No new test is strictly needed. If one exists or gets added, it should check that the outgoing body still holds exactly those six keys, with the phone value stripped of "+91". It should also check that the response listener receives the same body instance that the request sends.